The password reset request builds its multipart body by hand and ends it with an ordinary boundary line instead of a closing one. Strict servers may treat the form as incomplete or reject it, so the request body should be a properly terminated multipart message.

In PostPasswordResetRequest, writeTo puts together one form-data part. It writes DASHDASH + BOUNDARY + NEWLINE, the Content-Disposition header for the "email" field, a blank line, and the email value. It then writes DASHDASH + BOUNDARY + NEWLINE again. Under the multipart rules, that last line starts another part that never arrives. The body has to end with the boundary followed by a trailing "--". Lenient servers probably accept it as is, but a strict parser can reject it or wait for more data.

The smallest fix is to append DASHDASH after BOUNDARY on that final line and leave the opening delimiter and part header as they are. I'll also update the comment so it says the body ends with the closing boundary. I'm not switching to a multipart builder from the HTTP library. That would be a larger rewrite, and the value passed as Content-Type would need checking to make sure it still matches. A test should assert the exact bytes written to the sink and check that the body ends with "--" + BOUNDARY + "--" followed by NEWLINE.